Splash screen slides sometimes advance early or get skipped. A countdown left over from an earlier slide can still fire and cut the next slide short. Each slide should stay up for its full timeout, and moving between slides should happen exactly once per step.

Right now scheduleTimer creates a fresh one-shot Timer for each slide and only overwrites the field. The earlier Timer stays alive. If a slide is left before its CountDown fires (probably through a user skip), that stale CountDown still fires later and advances the next slide too soon. The simplest fix that matches the existing design is to cancel the previous Timer before creating the new one. closeSplashScreen already cancels the Timer held in the field in the same way. Cancelling from inside the Timer's own task is allowed, so the timer-driven path is fine.

showNextImage checks currentImage against images.length and then moves to the next slide. The timer thread and the UI thread can probably both reach it, so two calls could pass the check together. I'll make showNextImage synchronized so each call sees the other's update. A test should skip a slide and check that the next one still gets its full timeout. It should also check that advancing past the last image, or doing so after close (index -1), does nothing extra.